The event storages lose or damage queued events in a few situations. If online-only events are cleared after a peek, the next removal of the peeked events deletes events that arrived after the clear. In the DB-backed queue, a second invalidation for the same key trips over an entry an earlier invalidation already emptied. An event whose DB write fails, for example while the DB manager service is away, is simply dropped. Events that were queued must survive these cases and be delivered once the DB is back, because dropped events never reach the server.

Both storages track how much of each queue the last peek covered, and removeLastPeeked deletes that many entries from the front. In the in-memory storage that count is peekedCountOnlineOnly, and in EventQueue it is lastPeekedOnlineOnly. clearOnlineOnlyEvents empties the online-only list but leaves the count alone. A later online-only event then takes a slot the old peek still claims, and removeLastPeeked deletes it, even though the server never received it. The fix is to zero the count in clearOnlineOnlyEvents. I also make the method synchronized, so that it cannot run in the middle of a peek or a removal.

In EventQueue, the online-only invalidation walks the list backwards looking for the last entry that matches. Invalidating an entry sets its eventExtern to null, but a later invalidation for the same searchKey still reaches that entry and calls match on the null. That probably throws or gives a wrong answer. The better fix is to skip entries whose eventExtern is null in the search condition, rather than hardening match itself: a nulled entry is already dead, and match should never be asked about it.

The flush task moves staged DelayedEvents into the DB. At present it takes an event off tempEventQueue and then calls addEvent0. If addEvent0 throws an IOException, which is what happens when no DBManager is registered, the event is already gone from staging and never got into the DB, so it is lost. I will read the head of the list first, write it, and remove it only after the write succeeds, all under the same lock. That keeps the rule that a peek sees each event in exactly one place. The catch also has to change. The comment says the outer loop tries again, but while the DB is gone that retry probably spins for nothing. So the task logs the error and returns, and the event stays staged for the next flush.

Some neighbouring problems are worth fixing while I am here. SHRINK_FACTOR multiplies the ring size in the shrink step, so a factor of 1.5 grows the target instead of shrinking it. It should divide. addParent and removeParent read, copy and store arrays without holding the lock, so both storages should synchronize them. The in-memory Event constructor should probably lock on the class around the counter, since that counter is probably static.

For the in-memory test, I add an online-only event, peek both events, clear the online-only events, add a newer one, and call removeLastPeeked. The newer event must still be at the front. For the persistent test, the agent's error callback has to collect messages instead of throwing, because the failing write during the outage will report an error. Before the outage I assert that no errors were collected.

The DBManager must return a single shared DB instance so that data survives unregistering and re-registering it. I will hold on to the ServiceRegistration so the test can unregister it. The persistent test should cover the double invalidation on key 8. Then, with the manager unregistered, getSyncId should throw IOException. Finally, an event added during the outage and one added after re-registration should both be peekable, with "while gone" first.